Event posting across the app goes through an unclearly named helper, q52, whose methods c(), o() and l() say nothing about what they do. Call sites should use the standard EventBus API directly, keeping current delivery behaviour, so the code is readable and maintainable.

In Shopping2Activity, when the flag branch falls through to the else case, the code calls q52.c().o("EVENT_STRING_SHOW_TAB_SHOP") and then finishes, so another screen can switch to the shop tab. Across the other call sites, q52.c().o(...) lines up with sticky posting and q52.c().l(...) with a plain post, so q52.c() probably returns the default EventBus. I am replacing the import and the call with EventBus.getDefault().postSticky(...). The sibling activities and helpers get the same treatment in step with this one.

I keep the sticky form rather than switching to a plain post. The subscriber that shows the shop tab may not be registered or resumed yet when this activity finishes, and a plain post would then be lost. A sticky event remains until it is removed, so it still needs a look whether the subscriber clears it. Otherwise a later registration could switch tabs again. A test should check that after this path finishes, the main screen lands on the shop tab, including when its subscriber registers after the post.